A disabled JDSTag fades its label and trailing icon far more than intended, so they are almost invisible instead of looking like normal disabled content. The tag's text and icon should be faded only once, matching the disabled appearance of the tag itself.

In JDSTag, the Card already applies an alpha when the tag is disabled. Inside it, JDSText and the trailing icon each apply Modifier.alpha(setAlpha(disabled)) again. The existing comment admits the result: content ends at 0.3 × 0.3 = 0.09 opacity, which makes the label nearly unreadable. The cause is the two alpha layers stacking.

I keep the Card-level alpha because it fades the whole tag, background included, in one place. I drop the per-child alpha from the text and the icon. Raising the child alpha value instead would still leave two layers that have to be kept in sync. I replace the comment with one saying the Card's alpha handles disabled content. An enabled tag should not change, since setAlpha probably returns full opacity there. A test or screenshot should check that disabled text and icon render at the Card's alpha, not its square.